This file still imports the click-analytics and mediation helpers from an old ads package, and the permission helper from an old location package. Those helpers now live in the shared ads-manager and app location modules. Point the file at their new homes so it compiles again.

Right now this file imports logAnalyticsForClicks and mediationBeforeClick from the pro app's own ads package. It imports requestXPermissions from the pro app's location package. The helpers have moved. The analytics and mediation functions now sit on InterstitialAds under ads.manager, next to the AdsManager and BillingManager this file already uses. The permission helper now sits in app.location, next to AppConstants, ConsentManager and ReverseGeocodeTask. The first-launch permission gate is being updated the same way: it took logAnalyticsForClicks from a utils package and now takes it from InterstitialAds as well.

Until the imports change, this file will probably fail to compile. I only need to change the imports. Call sites keep the same simple names, so nothing in the body should need touching, assuming the signatures match, and I still need to check that. I should also look for other files that still import the old paths. A build passes if compilation succeeds and the click and permission flows behave as before.